Closing the real-name verification prompt while joining a meeting is supposed to leave the meeting, the same way dismissing the guest-login prompt does. Today that path is not checked. The Close button on the real-name dialog should end the join attempt, and the recorded leave reason should be "1".

The join-confirmation test already covers the guest-login prompt. It asserts that the prompt is showing again ("asked again"), presses the negative button, and asserts that the user left, with the last leave reason equal to "1". The real-name authentication prompt is a separate exit from the same join flow. It is probably driven by `needRealNameAuth`, and its Close button may not route through the same leave call with the same reason. I'll first check that the dialog's close handler leaves the meeting with that reason, and fix it if it doesn't.

To exercise only this path, the test turns off `needPromptGuestParticipantLoginWhenJoin`, turns on `needRealNameAuth`, and starts the meeting again. The dialog is a DialogFragment, so the test finds it by its fragment tag and clicks `R.id.btnClose`. It then asserts that the user left and that the final leave reason is "1". The tag string has to match what the dialog actually registers with. Putting it in a constant keeps that single point of agreement easy to spot.